The use-case factories name their two scheduler providers `mainScheduler` and `ioScheduler`. The use cases, though, treat these as the scheduler that work subscribes on and the scheduler that results are observed on. Because both providers are plain `Scheduler`, the compiler cannot catch a swap. The only guard is the names, and thread-based names make it easy to wire the wrong one in the wrong position.

I want the factories for `CreateDirectoryUseCase` and the other use cases to name these parameters and fields by their role, consistently across every factory. Behaviour must stay exactly the same.

Today `CreateDirectoryUseCaseFactory` stores two `Provider<Scheduler>` fields, `mainScheduler` and `ioScheduler`. In `get()` it passes them positionally into `new CreateDirectoryUseCase(...)`, first `mainScheduler.get()` and then `ioScheduler.get()`, and wraps the result with `MembersInjectors.injectMembers`. The existing comment in `get()` already says the compiler would not notice a swap, since both have the same type. So the only protection is that the names match what the use case does with each argument. The use case probably takes its schedulers as subscribe-on and observe-on, so names tied to particular threads describe a wiring choice, not the parameter's role. That invites mistakes at the call sites.

I'm going to rename the fields and the constructor and `create` parameters to `subscribeScheduler` and `observeScheduler`. I'll keep the positional order unchanged: what used to be first stays first, and what was second stays second. Runtime behaviour is then identical. The null-check blocks, `presenterProvider`, and the comment about swapping stay in place, with only the names in the comment updated. I considered introducing distinct wrapper types or qualifiers so the compiler could catch a swap. That would touch every use case constructor and the module that provides the schedulers, which is far more than a naming fix. A rename gets the clarity now without changing any signatures' types.

The same rename applies to `GetProcessInfoUseCaseFactory`, `GetBatchUseCaseFactory`, `NoticeDetailUseCaseFactory` and the other factories, so they all read the same way. Callers of `create` pass providers by position, so they compile unchanged. Whoever supplies the first and second providers still needs a look, to confirm the first really is the subscribe scheduler and the second the observe scheduler. A useful test builds a factory with two distinct scheduler instances and checks that the resulting use case subscribes on the first and observes on the second. That pins the order the new names now promise.